Repeatedly loading contacts and sending SMS from the Unity bridge activity leaks resources. Old contact cursors are never released, and the sent and delivered result receivers pile up with each message. The callback-name checks also misbehave because they compare strings by reference. Fix this so repeated use stays stable.

In the contact-loading path, `contactCursor` is reassigned to a fresh `contentResolver.query(PhoneCONTENT_URI, ...)` every call, and the previous cursor is never closed. Each reload leaks a cursor. Before re-querying I close the existing one if it is non-null. I still need to check where else `contactCursor` is read, and whether anything closes it on activity teardown.

For SMS, each send registers anonymous BroadcastReceivers for the sent and delivered results. Nothing ever unregisters them, so the receivers accumulate. Older receivers probably also fire again for later messages and send duplicate callbacks to Unity. The simplest one-shot fix is for each receiver to call `arg0.unregisterReceiver(this)` at the top of `onReceive`. I also need to confirm the receivers are registered on a context whose `unregisterReceiver` matches the `arg0` delivered to them. The guard `callbackObjName != ""` compares references, so a non-literal empty string passes it. I switch to `!"".equals(...)`, which also tolerates null names. A test should send two messages and assert exactly one sent callback and one delivered callback per message.